The reader-closing guard in SectionTableReader checks that `fileReader` is non-null twice in the same condition before closing it. The same redundant double check appears in the symbol reader and the ELF header code. It does no harm at runtime, but it makes an everyday cleanup step harder to read and looks like a mistake. Each of these guards should test for null once and keep the same close-and-clear behaviour.

In SectionTableReader the same guard appears in `openReader` and at every exit path of the section-reading method: at the failed open, the failed `seek(offset)`, the null `readSectionHeader()` result, and the final return. Each guard tests `this.fileReader != null`, then `null != this.fileReader`, and then calls `close()`. It sets the field to null only when `close()` returns true. The second null test can never change the outcome, because nothing between the two tests touches the field. So I can drop it with no change in behaviour. The && short-circuit still keeps `close()` from being called on null, and the field is still kept as it is when `close()` reports failure.

I considered pulling these five copies into one helper method. I'm keeping the change to removing the duplicate test, so the control flow and early returns stay exactly where they are. `SymbolReader.openFile` and the two spots in `ElfHeader` (the open path and the post-parse close on `header.reader`) have the same shape and get the same edit. Since the logic is equivalent, existing tests should pass unchanged. A useful test would check that after a failed seek, a null section header, or a normal return, the reader has been closed and the field cleared.